In the task list adapter, the code that refreshes today's comment and share task progress keeps the stored count in a variable called `temp`. That name says nothing about what the value is. It is the completion number shown against each task's target. Readers have to trace the value to `setCompleteNum` to understand it. Give the variable a descriptive name, with no change in behaviour.

The code does the same thing in two blocks. If the saved "comment_time" or "share_time" falls on today, it reads "comment_count" or "share_count" from sp_user. If that count is above the target from getTaskNum() on the entry at key 6 or 7 of mDataMap, it lowers the count to the target. Then it passes the result to setCompleteNum. The comparison is a strict greater-than, so a count equal to the target stays as it is. The comment above the first block gives an example: 5 comments against a target of 3 shows 3/3. The only issue is that the local variable is called `temp`, which hides that it is the completed count.

I will rename it to `completeNum` in both blocks so it matches the setter it feeds. I am not changing the clamping logic, the keys, or the same-day checks. A shared helper could remove the duplication between the two blocks, but that is a bigger change than a naming fix, so I leave the two blocks as they are. Each variable is scoped to its own if block, so there is no clash. The same renaming clean-up is happening in the other adapters and fragments. No test should change, because behaviour stays the same.